The badge list adapter is split across several packages under different names (`app.adapter.BadgeIcon`, a separate `SummaryState`). Its item list and the RecyclerView adapter-swap call carry unclear short names (`u`, `o0`). Callers should share one adapter type with readable member names, so the list-building listeners are easier to follow and maintain.

In this listener, `NfcTagListener` builds a `BadgeIcon` from the registry, the badges, the event bus and `true`, then hands it to the fragment's RecyclerView through `o0(adapter, true)`. Nothing tells the reader that `o0` swaps the adapter. The class is also imported from `app.adapter`, while `MoreFragmentBinding` imports it from `app.lists` and other callers use a look-alike `SummaryState`. So I am consolidating on `components.BadgeIcon` and calling `swapAdapter` by name. Behaviour should not change: the second argument stays `true` here, so the existing views are still dropped on each delivery, as the comment says.

The same rename has to reach every caller. `LocaleProjectListener` and `OwnerSelectionCallback` read `badgeIcon.u`, which becomes `items`, and call `swapAdapter(..., false)`. `RecyclerBinding` and `ValueObserver` switch from `SummaryState` to `BadgeIcon`, and `MoreFragmentBinding` has to import it from the new package. Other references to the old package probably remain, so I still need to search for them. A test should check that repeated deliveries replace the adapter with a new `BadgeIcon` that holds the current badges.